Postprocessing with a fitted R imputation preprocessor on a dataset whose columns come in a different order than at fit time gives wrong results: imputed values and names land in the wrong columns. Each output column should keep its input column's name and values, whatever the input order.

In RPreprocessor, the data is reordered to the fitted order with match(input_names, loaded$names). That gives, for each input name, its position among the fitted names. This is the inverse of the permutation needed, so it only works when the permutation is its own inverse. The fitted result is then loaded as t(finalResult), so row i of res is fitted variable i, not input variable i. The caller probably pairs res rows with input variables, which still needs a look. I will reorder with match(loaded$names, input_names) so the instance sees its own order. Then I map the result back with finalResult[, match(input_names, loaded$names), drop = FALSE] before transposing. I will also move cleanUp(eng) into a finally inside the synchronized block, so a failed eval does not leave leftover state in the shared engine.

The test must use a permutation that is not self-inverse. I fit on x1, x2, x3 and postprocess the order {2, 0, 1}, a 3-cycle. A plain swap would hide the bug on the input side. Output column 0 must be named x3, and row 4 must carry the imputed 2.104 there. The untouched x1 and x2 values must stay at 5 and 10.1 in columns 1 and 2.